The network callback's `error(String, int, int...)` method has its trailing varargs parameter named differently in almost every screen: `args`, `ints`, `datas`, `data`, `status`, `resIds`, `failTimes`, `otps` and others. That extra array carries status codes such as 423, 400 or 4004, but names like `failTimes` or `resIds` suggest something else, so readers misread the branches that check it. The wanted outcome is one consistent, descriptive name for that parameter in every override, with no change in behaviour.

In the unpaid-items screen the callback overrides name the varargs `args`. Two of them test `ObjectUtils.isNotEmpty(args) && args[0] == 423`, show the "状态已经更新" toast and call `getData()`. The others either do nothing or, for the list load, call `finishRefresh()` and `onLoadStatus(code)` when `!isMore`. The problem is not in that logic. It is that the same parameter is called something different in each file. In the sibling activities some names are actively misleading: `failTimes`, `resIds` and `otps` all hold what are really the same extra status codes that other screens check against values like 400 or 4004.

I'm going to rename the varargs to `codes` everywhere. The existing guard-then-index checks already treat the array as a list of codes, so the name matches how it is used. Where a comment refers to the parameter, as in the 423 comment here or the "ints may be empty" note in the forgot-password screen, I'll update the wording too. I'm leaving the first two parameters alone in most files, since `code`, `errCode` and `errorCode` all read fine. I'll tidy them only where they are cryptic, such as `s` and `i` in the first-set-password screen, or misleading, such as `category` in the modify-password screen.

Java doesn't tie override parameter names to the interface, so this is purely a source-level rename. The callback interface's own parameter name probably deserves a look so it matches, and more files than these need the same sweep. Nothing observable changes. The existing empty-array guards stay in place, so an empty `codes` still skips the 423, 400 and 4004 branches. There's no new behaviour to test, so a compile plus a quick check that the 423 reload path still fires is enough.